The web-service scenario test runs against a project that it assembles by hand: a bare Java project with a source folder and the JRE image on its class path. No user ever works in such a project, so the test cannot tell whether the proxy generated from a WSDL file actually compiles in a real Component Test project. Nothing is ever built either, so compile errors or warnings in the generated client go unnoticed. The scenario should run in a test project made the way users make one, and it should confirm that the project then builds with no problems at all.

Today `run` creates the "svc" project by hand. It sets only the Java nature, creates a `src` folder, and writes a raw class path of that source folder plus the JRE's `jrt-fs.jar` as a library, with output to `bin`. That was enough for the locator's `java.net.URL` to resolve in the class tree. It does not match the project that the Component Test Project wizard makes, and the scenario never builds anything. The assertions stop once the test cases are made for each operation checked, so whether the generated Axis proxy compiles is never checked.

I want to make the project through the wizard itself. I look it up in the workbench's new-wizard registry as `com.ibm.ccl.soa.test.ct.ui.wizard.NewTestProjectWizard` and call `addPages`. I set the initial name "svc" on the first page, which I cast to `WizardNewProjectCreationPage`. The name has to be set before `createPageControls` runs on a fresh `Shell`, because the page probably copies its initial name into the text field when its control is built. Then I call `performFinish` and take the project from the wizard through `IProjectWizardProvider`. The cast of the first page is an assumption about the wizard's page order. If the order changes, the test fails loudly, which is acceptable. This also drops the hand-made setup, so the `Paths`, `Path`, `IProjectDescription`, `IClasspathEntry` and `JavaCore` imports go.

I could keep the hand-built project and add Axis jars to it, but then the test would still vouch for a layout nobody uses. The wizard's project presumably brings the Component Test Runtime container, which puts Axis on the class path. So the generator's `getRequiredPlugins` can return nothing instead of naming Axis's bundle. The suite also needs a data table location and resource, which the wizard-made project's layout expects. I set them to "/svc/gen/src" and "suites.AdderWs_DataTable", so the generated data table lands in a source folder that gets compiled. Whether that folder is exactly the wizard's generated-source folder still needs a look.

Building in a real project probably exposes two problems, which I handle in the proxy generator before the emitter runs. First, `javax.xml.namespace` exists both in the JRE and in Axis's JAX-RPC jar. That split package is an error in the unnamed module unless the project enables `COMPILER_IGNORE_UNNAMED_MODULE_FOR_SPLIT_PACKAGE`, which reads the package from the JRE the way javac does. Second, the check counts every problem marker, and Axis's generated code draws warnings. So the source entry for the output folder gets the ignore-optional-problems attribute, keeping its inclusion patterns, exclusion patterns and output location. This only applies when the output directory maps to a workspace container, so that lookup moves ahead of the emitter.

A further effect is that the wizard page's class tree probably leaves the test project out, as the Java scenario's tree does. The generated packages would then be missing from the tree. The page's content provider must accept the test project's `IJavaProject` as well.

The test should pin the build down precisely. After the existing output, I run a full build. I record whether `bin/adder/AdderBindingStub.class` exists, then append the message of every `IMarker.PROBLEM` marker found at infinite depth. The expected text gains "built=true problems:" followed directly by the newline. Any error in the generated proxy, the data table, or the split package then shows up by its message. Separately, a comment in the XML export wizard wrongly says that a name ending in .xsd makes the serializer write a schema. It should say the serializer keeps the xsd: prefix of XML Schema types.